The player side of the app is being moved onto a new playback connection. The shared mapping code still lacks a few small conversions that the player code needs. It has to turn a media id string back into an episode id and wrap one item as a queue. It also has to turn a position in seconds into milliseconds and reduce a session's playback state to the app's own playing, paused, buffering or none state. Without these, the player callbacks cannot report state per episode.

This file already maps backend responses into app models, for example EpisodeAudioResponse into EpisodeAudio, and languageName. It has no helpers for the media-session types the player now hands around. PlayerCallbacks is being rewritten against PlaybackConnection. It used to call a playbackState() helper on the session state and currentMediaId() on the engine. Now it needs a toPlaybackState extension on PlaybackStateCompat, which it imports from audio.mapping. The mapping sends STATE_PLAYING to PLAYING and STATE_PAUSED to PAUSED. Both STATE_BUFFERING and STATE_CONNECTING go to BUFFERING, because connecting means the same thing to a user. Everything else, including stopped and error, becomes NONE.

Media ids are an episode's id written as text, so I parse them with toIntOrNull, and a bad id gives null instead of throwing. The queue helper wraps a single item, and the seconds-to-milliseconds helper multiplies by 1000L so the result is a Long. The progress classes still parse ids inline, so they might later switch to MediaIds.parseId. Tests should check each session state's mapping, including CONNECTING and an unknown state. They should also check that a non-numeric id gives null and that conversions like 90 to 90000 hold.